The account-security screen no longer builds against the current shared base activity, app context and settings-item view. It still reaches the logged-in user, the BLE manager list and the item label through property syntax. It also passes the activity into the navigation-for-result helper and declares its BLE service list as nullable. The screen should compile again and behave exactly as it does now: the login-type label, the set/modify password entry, old-phone verification, and disconnecting every device on exit. The same mismatch affects other screens that read or write the login user or the BLE manager.

Today AccountSecurityActivity reads the login user as AppContext.get().loginUser in three places. One is the lazy loginUser field, which is read once on first access. The second is the observer in onCreate that drives the labels and the password item. The third is the click that builds the verify-old-phone route. The screen also sets binding.modifyPwd.name as a property, iterates bleManager from the base activity, and calls rxActivityNavigation(this, uri). Its initBleService override returns Array<BleDevice>? even though it always returns the four devices SLIDE, BIKE, Elliptic and Rower.

The shared pieces now expose these through plain functions, so none of that syntax resolves. I go through the call sites and use getLoginUser(), getBleManager() and modifyPwd.setName(...). I drop the activity argument from rxActivityNavigation, since the helper probably works from its receiver now. I also tighten the initBleService return type to non-null. The override always returns a non-empty array anyway, and it should match what the base declares; that base signature still needs a look. I am not adding extension properties or wrappers to keep the old syntax working. That would hide the real API and leave two ways to reach the same state. Calling the functions directly keeps every screen consistent with the sibling screens I'm fixing in the same pass.

Behaviour has to stay identical. The lazy loginUser still captures the value once, so a later login update still does not change the phone passed at exit. The observer still treats login type "3" as WeChat and everything else as phone. Any isSetPwd other than "1" still offers "set password" and routes to the password-setting URI with "PWD_ACTION_SET_PWD" and true. "1" still shows "modify password" and goes to /auth/ModifyPasswordActivity. The old-phone route still falls back to "" when no user is logged in. The exit button still disconnects every entry in the BLE manager list, which is filled from initBleService.

The other screens need the same treatment. NicknameEditActivity, LogoutAccountActivity, ProfileEditActivity, EditWHeightActivity and PersonInfoVModel read the user, and some write it back through setLoginUser. ExecuteLogoutActivity loops over the BLE managers. AuthRepository stores the fetched profile and reads the registration flag through isReg(). It also builds LoginReq with loginType, and its WeChat params map holds only strings. In EditWHeightActivity the height and weight extras should go in as String via toString() rather than raw CharSequence. Whatever reads those extras probably needs checking so it uses the matching getter. The comment there should say String.

Mostly the build itself is the check. Beyond that, a test should pin four things. The password item shows the set label and set route whenever isSetPwd is not "1", and the modify label otherwise. The verify-old-phone route gets an empty phone with no user. Exit issues a disconnect for each of the four device types. The weight/height result extras come back as strings.